The share platform grid, the nickname dialog and the comment avatar tap all report their value through a callback type called AvatarClickListener, and each caller uses a different method name on it. The name misleads anyone reading the share or nickname code. We want one plainly named, general callback that passes a single value, with the same click behaviour as today.

Today SharePlatformAdapter keeps a raw AvatarClickListener. Its click handler works out a PLATFORM_TYPE_* id from the page and the cell position, then calls listener.onPlatformSelected(platform). The same avatar-named type also runs through SharePlatformFragment, ShareFragmentAdapter, both bridge classes, NicknameCallback (onNicknameChanged), HeadNIckDialog's builder and the punch-card comment avatar (onAvatarClick). So one type, named for avatar taps, carries platform ids, nicknames and comment beans. I'll move every one of them to a general single-value callback in a listener subpackage, with a single method, accept. I'll keep the fields and setters raw, as they are now, so the generic arguments at the call sites stay the same and the rename is the only change.

The adapter's listener is normally FragmentListenerBridge, which passes the id on to AdapterListenerBridge, so the adapter, both bridges, the fragment and the pager adapter all have to switch in one step or the chain won't compile. The bridges keep reading their listener at click time and dropping the click when it is null. The adapter's javadoc that mentions onPlatformSelected needs its wording updated. Other files that still refer to the old type need a check. A test should confirm that tapping a given cell on each page still delivers the mapped id to the outer listener through both bridges, and that the nickname and avatar paths still fire.